The anonymous listeners and broadcast receivers in the SMS callback screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, because nobody can tell at a glance which argument is the selected index and which is the context. The DID callback screen has the same problem. Both screens should use the meaningful parameter names that match the Android interfaces they implement. Behaviour must stay exactly the same. The goal is readable, consistent code that is easier to maintain and review.

The activity SMScallback wires up several anonymous callbacks. These are two View.OnClickListener instances on btn_contact_source and btn_contact_dst, two BroadcastReceivers for the sent and delivered SMS results, and two OnItemSelectedListener instances on serveur_number and sp_country. All of them declare their parameters as arg0, arg1 and so on. That is harmless to the compiler, but it hides intent. In the spinner listeners, arg2 is actually the selected position. It is used to set positions and to index into listeNumberImage, listeImagemPays and listePays. In the sent-status receiver, arg0 is the Context handed to Toast.makeText. A reader has to count arguments against the interface signature to understand any of this.

The fix is to rename each parameter to the name the framework interface uses. For onClick that is v. For onReceive it is context and intent. For onItemSelected it is parent, view, position and id. For onNothingSelected it is parent. Every body reference must follow the rename. The sent receiver's five Toast.makeText calls switch from arg0 to context. The country spinner's lookups into listeImagemPays and listePays switch to position. The operator spinner's assignment to positions and its listeNumberImage lookup switch to position.

I considered going further, for example pulling the listeners out into named classes or merging the duplicated toast-and-hide-progress branches. That would change structure and risk behaviour, and it mixes concerns into what should be a pure readability pass. A rename keeps each method body semantically identical, so it is easy to review.

The main edge case is shadowing. Renaming a parameter to context, view, intent or id could collide with a field or local of the same name in the enclosing activity. Inside an anonymous class, a parameter named view or id would shadow any outer field with that name. As far as I can see, the bodies only use these parameters where arg-names stood before, plus outer fields like pb, positions and the list fields, none of which share the new names. Still, I should check the class for fields named context, view, intent, parent, position or id before assuming nothing is shadowed. The delivered receiver calls getBaseContext() rather than using its Context parameter. I'll leave that call alone, since changing it is a behavioural question and not part of a rename.

The DIDCallback activity has the same spinner listeners on serveur_number and sp_country with the same arg-style names. I'll apply identical renames there so both screens read consistently. In that class, too, position replaces arg2 in the positions assignment and in the lookups into listeNumberImage, listeImagemPays and listePays.

There is no functional change to test directly. The project should compile cleanly, and existing behaviour should hold. Picking a country should still load the flag and rebuild the operator list for that index. Picking an operator should still update positions and load the operator image. Each SMS-sent result code should still show its toast and hide the progress bar, and RESULT_OK should still call finish(). If UI tests exist, they should pass unchanged. A quick manual run through both screens is probably enough to confirm nothing was mis-renamed.